In UsbDeviceController, the destination array that bulkRead fills is named "file", which misleads readers. The method copies packet data into any caller-supplied byte array, not only file contents. Give it a name that says what it actually receives.

Today bulkRead(byte[] file, int size) runs under lock. It reads count = size / inPacketSize full packets into buffer, each with a 5000 ms timeout, and copies each one into the array at pos. If any transfer returns a length other than the one asked for, it returns false. It then reads the remaining length bytes the same way and sets ret to true. Nothing in the method treats the array as a file. It is just the destination of System.arraycopy, so calling it "file" hints at a meaning the code doesn't have. I'll rename it to dst and update the two arraycopy calls that use it.

I'm not touching the packet math, the timeouts or the early returns. The rename is private to the method, so callers are unaffected. No other files are being adjusted alongside this, and whether they carry similarly misleading names still needs a look. No behavior changes, so there is nothing new to test. The existing tests should pass as they are, and a compile check is enough to confirm I didn't miss a reference.